The Android view class reaches the game's shared static state by writing the holder class's name in front of every field: the system hook, the screen DPI and the TV-mode flags. This is noisy and reads differently from other code that works with the same state. I want this class to use those shared fields directly by name. Nothing the view does should change: startup wiring, DPI capture and the TV hover and touch handling must behave exactly as before.

Today AppView imports x.X as a class and qualifies each use. init stores itself in X.m_sys and records X.xDPI from the display metrics. onGenericMotionEvent branches on X.m_gtv for hover deltas and X.m_atv for the axis-to-key mapping, and onTouchEvent checks X.m_gtv to post event 5 on ACTION_DOWN. I'll switch to a static-on-demand import of X's members and drop the prefix at these sites. I'm keeping the static import rather than a local alias or copying the flags into fields, because copies would go stale: the flags and m_sys are process-wide and are set and cleared from elsewhere, for example by the new Play harness.

The risk with an on-demand static import is name resolution. A field or method that AppView declares or inherits from SurfaceView wins over an imported member of the same simple name. So I need to confirm that nothing in AppView or its supertypes is called m_sys, xDPI, m_gtv or m_atv. Otherwise the bare names would silently bind to the wrong thing. Methods are a similar case. AppView implements Xsys (xAudioCreate, xTimeMs, xWait and so on), and any method name declared in the class hides every imported static method with that name. A compile error or a wrong call could show up if X has static methods that overlap, so that still needs a look. A test should check that, after the activity starts, X.m_sys is the view and X.xDPI is set. It should also check that the TV start path still turns select-button touches into the expected event while the touch path does not.